In CallDialFragment, the local variable that holds the host activity's currently focused view is named primaryKb. The name suggests a keyboard rather than whatever view has focus, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

Before inflating the pad layout, the fragment asks the host activity for getCurrentFocus(). If that returns a non-null view, the fragment takes the view's window token and passes it to InputMethodManager.hideSoftInputFromWindow to dismiss the soft keyboard. The comment just above already says this is "whatever view of the host activity has focus." The name primaryKb contradicts that comment, because the object is an arbitrary focused View and not a keyboard. Someone skimming the code could misread what the null check is guarding against.

I'm renaming it to focusedView in its declaration, the null check and the getWindowToken call, and nothing else. The variable is local to this block, so nothing outside the method refers to it. The null guard, the flags argument of 0 and the order relative to inflation all stay the same. This is a pure rename, so no new test is needed. Existing behavior, where the keyboard is hidden when something has focus and nothing happens when focus is null, should stay as it is.